The join SQL builder still reads the two ends of a property link through the old owner/target node accessors. The other SQL builders (select columns, optimistic-lock conditions, update, the join path map) now read a link's ends through one common pair of source/target accessors on the property link. This class should do the same, so every builder agrees on what a link's source and target are. The JOIN clauses it generates, including the ON conditions for column and relation references, must come out exactly as they do today.

JoinSqlBuilder walks property links to produce JOIN clauses. It looks up the nested table with `propVector.getTargetNode()` and the owner table with `propVector.getOwnerNode()`, and it does this in four places. It also branches on whether the target is a `ColumnRef` or a `RelationRef` to decide which table supplies the columns for the ON condition. In the `ColumnRef` branch the nested table's field columns are equated to the owner's equivalents. In the `RelationRef` branch the owner table's columns are used, and any other target type throws. Elsewhere the codebase is settling on `PropertyLink` with `getTarget2()` and `getSource2()`, and on `tableManager().getTable(...)` in place of `tableOf(...)`. If this class keeps the old names, it either breaks once those accessors go away or risks disagreeing with its siblings about what a link points at.

The fix is a straight substitution. Owner becomes `getSource2()` and target becomes `getTarget2()`, in the recursive `appendJoins` calls and in building the ON conditions. Table lookup here already goes through `getTable`, so that stays. I am not restructuring the `ColumnRef`/`RelationRef` branching or adding an adapter around the old names. The point is one vocabulary across builders, and a shim would keep two alive. The `(EntityNode)` casts stay as they are. I'm assuming `getSource2()` really denotes the owning entity in the same sense `getOwnerNode()` did. That needs a quick check on the link implementation, because swapping source and target would silently invert the ON conditions rather than fail.

Other callers of the old accessors across the project still need a look so that none are left behind. A test should build JOIN SQL for a nested relation and for a column-reference link. It should assert that the owner-table-name and entrance-alias qualifications land on the correct sides of each equality, that recursion into sub-joins still uses the target's table, and that the generated text is identical to what the builder produced before.